On the info card, the second button should ask for the notification permission and the last button should open the reminder settings. Today they open task selection and start writing a note, so users cannot turn on or configure reminders from the card.

InfoButtonClickListener switches on mode. Mode 1 calls the owner's onSelectTasksClick, and any value other than 0, 1 or 2 falls to the default branch, which calls onWriteNoteClick. Modes 0 and 2 show reflection and notes info. The adapter that owns these buttons (probably TodaysAdapter) now offers onAllowClick for the permission request and onReminderClick, which replaces onAddTasksClick. So the listener is pointing at callbacks that no longer match what the card is meant to do, and probably at names the adapter no longer has. I will point mode 1 at onAllowClick and the default branch at onReminderClick, leave modes 0 and 2 as they are, and update the class comment to match.

HomeButtonClickListener has the same drift. I will move its toggle to isDoneMode and onToggleClick, and its mode 1 to onAllowClick. The places that build these listeners and pass the adapter callbacks still need a look, to make sure each mode number goes to the button intended for it. A test should check that mode 1 fires onAllowClick and that a value such as 3 fires onReminderClick. It should also check that modes 0 and 2 still show their info content.